PapersFragment_ViewBinding, like other view bindings, looks up its views through the ViewFinder helper instead of Butter Knife's own helper. It should use Butter Knife's standard typed required-view lookup, so that all the binders share one library-backed, type-checked way of binding views.

Today PapersFragment_ViewBinding binds recyclerView to R.id.list_view by calling ViewFinder.findRequiredView with RecyclerView.class as the last argument. It is unclear which helper that is, and it is not how Butter Knife binders usually look. The sibling binders have the same problem in slightly different forms: some call findRequiredView, some findViewAsType, some findRequiredViewAsType, and a couple use R$id. I want every binder to use butterknife.internal.Utils. Where a lookup passes a type, I'll use findRequiredViewAsType so the field is checked against that type. Where a binder has no type argument, such as imWrapper in InterviewPrepareActivity_ViewBinding, plain Utils.findRequiredView is fine.

For this file I only need to swap the import and the one call. The R import, the id, the "field 'recyclerView'" description and the unbind logic all stay the same. A test should inflate a layout that has list_view and check that the binding fills a RecyclerView. It should also check that a layout missing the id fails when binding, rather than leaving the field null.